The account-collision dialog in the sign-in flow breaks when Android recreates it. Turning the screen while it is open should keep it, along with any password already typed. If the process is killed in the background and restored, the dialog should close cleanly so the user can sign in again, with no crash.

Today CollisionDialogFragment gets its onSuccess and onFailed callbacks and its method only through getInstance, and it holds them in lateinit fields. When the system recreates the fragment, whether on rotation or process restore, those fields are never set, and onCreateView or the later callback calls would hit uninitialized lateinit properties. The lambdas cannot go into arguments or saved state. For rotation, setting retainInstance in getInstance keeps the same fragment object, so the fields, and probably the typed password, survive.

A process restore cannot bring the callbacks back. So at the top of onCreateView I check whether method is initialized. If it is not, I dismiss and return null, and the login screen, which starts idle, lets the user start over. The doc comment on the fields needs updating to match. The tests should pin both cases: after a restore, the dialog is gone and btn_twitter is enabled. After a turn, the dialog is still there and et_password keeps "orange-paw".